A few spots in MSPRequestOperationUtil carry needless noise: a temporary variable that only feeds a cast, a local declared as null and assigned on the very next line, and a String cast on a value that is probably already a String. Tidy these so the code reads plainly. Singleton lookup, site resolution from the to-address and UDF worklog handling must behave exactly as they do now.

In the singleton lookup, getUtilClassInstance("REQUESTOPERATION_UTIL", null) is stored in an Object called obj and then cast to MSPRequestOperationUtil on the next statement. Nothing else uses obj, so I can cast the call result directly. A null return still casts to null, so the fallback under the null check still runs. In the requester-site branch, which runs when the site id is -1, accountID is declared as null and then assigned from getAccountIdForEmailAddress on the "__to_Address" property. Declaring it with that value is the same thing. In the UDF loop, param_values gets (String) udfValue. The cast only makes sense to drop if udfValue is already declared as a String, which I believe it is; the compiler will confirm that.

I am keeping this purely cosmetic. I won't reshape the try block, change the Pick List condition or touch how the literal "null" becomes a real null, because those carry behaviour. Nothing outside this file depends on these locals, so no other file needs to change. There is no new behaviour to test. The existing tests for instance creation, email-based site lookup when the site is -1, and Pick List UDF values, including the "null" text case, should pass unchanged.